When a device has two networks up, such as wireless and mobile, and loses only one, the tracking web view decides it is offline. Events stop reaching the tracking page even though another network is still connected. The view should stay connected while any network remains up.

Right now the callback from getNetworkCallback treats connectivity as a single boolean. onAvailable sets isInternetConnected to true, and onLost sets it to false for whichever network was lost. ConnectivityManager reports each network separately, so with two networks up, losing one flips the flag off while the other is still usable. Anything that checks isInternetConnected then probably stops sending events to the page.

The fix is to keep a set of Network objects inside the callback object. onAvailable adds to it, onLost removes from it, and the flag becomes whether the set is non-empty. A counter would also work, but it goes wrong if onAvailable fires twice for the same network, while a set stays correct in that case. Callbacks arrive off the main thread. Other code may read or write the flag too, which I still need to check, and I may want a synchronized set. The existing post to the main looper in onAvailable stays as it is.

The test should bring up both networks, finish the page load, lose one network, and then assert that trackInWebView still evaluates its JavaScript.